After a refresh, the task list on the home screen sometimes shows stale or wrong entries. When the number of tasks returned happens to line up with what is already displayed, the old rows are patched in place and don't reliably match the server response. Refreshing should always show exactly the tasks the server just returned.

Right now, after building `arr` from the response, the code checks whether `taskAdapter.data.size == arr.size + 1`. If so, it walks the raw JSON and writes fields into existing items at `getItem(2 * i + 1)`. That odd-index mapping assumes a layout where each task sits at every other position, but `arr` is built as a flat list. Positions and counts can therefore disagree, so wrong rows get overwritten or fields like `achieveNum` and `ifAchieve` go stale. The branch also re-parses `JSONArray(s)` on every iteration, and it duplicates the parsing that already filled `arr`, with its own fallbacks for missing keys.

The simplest correct fix is to drop the in-place path. Every refresh then goes through the existing `data.size > 1` branch, which keeps the header item at index 0 and calls `setNewData(arr)`, or through the else branch when the adapter holds one item or fewer. I'm not fixing the index math instead, because keeping two parsers in sync is exactly what went wrong. Losing the in-place update may cost scroll smoothness, but correctness matters more here. A test should refresh twice with same-length responses that differ in names and achieve counts, then check that every row matches the second response and the header stays first.